CategoryItem2 keeps three Boolean flags, isWodActive, checked and isSelected, that all hold the same word-of-day state. Having three copies of one fact invites them to drift apart and makes the model harder to follow. It should carry a single flag for that state and nothing redundant.

Today the constructor that takes wodActive sets selected and wordOfDayActive to the raw int. It then derives isWodActive from wodActive == 1 and copies that value into both checked and isSelected. So the three Boolean fields always agree, and none of them holds anything the int does not already hold. I am keeping checked, because it is the name that list adapters and checkbox code most likely bind to. I am dropping isWodActive and isSelected. The same kind of cleanup is happening in CategoryItem, where isSelected goes away, and in LanguageManager, which stops filling it in.

Since both fields are public, every read or write of CategoryItem2.isWodActive or isSelected elsewhere needs a look and has to switch to checked, or to the int fields. The two-argument-plus constructor has to leave checked equal to wodActive == 1, so a value of 0 or anything other than 1 gives false. A test should pin that down for both 1 and 0. It should also confirm that the three-argument constructor leaves checked FALSE.